The language list picks which extra language to offer by comparing the country code against bare numbers: 106 for Indonesia and 245 for Vietnam. Readers can't tell what these values mean, and they can drift from the country IDs used elsewhere in the app. Use the app's shared named country identifiers instead. The offered languages should stay exactly the same.

In LanguageModel, the list builder always adds English ("en"). It then checks countryCode: 106 adds Bahasa Indonesia ("id"), and 245 adds Vietnamese ("vi"). Nothing in the code says that 106 means Indonesia or 245 means Vietnam. If those IDs are ever changed in one place, this method will quietly offer the wrong language.

The Constants class in com.project.WhiteCoat.constant probably already defines, or should define, COUNTRY_ID_INDONESIA and COUNTRY_ID_VIETNAM. I need to confirm they hold 106 and 245, because any other value changes which countries get a second language. Referencing those shared constants is better than adding private constants inside this class, since the country IDs belong with the app-wide values. The only other change here is importing Constants. A test should check that country 106 gives English plus Indonesian, 245 gives English plus Vietnamese, and any other code gives English alone.